Several welcome-screen tests fake the user's folder pick with the same few lines: build the folder under external storage, then take a read and write persistable grant on its tree URI. StorageHelperTest is one of them. I'd like one shared, clearly named way to do this, so the tests read as intent and stay consistent.

Today StorageHelperTest's folder check builds the obb folder for Device.GAME under Environment.getExternalStorageDirectory(). It turns that folder into a tree URI with FileAccessUtil.treeUriForFile and calls takePersistableUriPermission with read and write flags. ObbCopierTest and WelcomeActivityTest's grantFolders repeat the same steps, except that they also call mkdirs. Device already holds static setup helpers such as the app-ops mode, so I'll add one there that takes a folder path relative to external storage. It creates the folder, then takes the grant through RuntimeEnvironment.getApplication(), so no test has to pass its app in.

The helper always calls mkdirs, and StorageHelperTest never did. The folder is created only after the first assertion runs, so "obb false" should not change. I still need to confirm that check() gives "obb true" once the folder exists and the grant is in place. Intent, Environment, FileAccessUtil and File then have no remaining uses here and go. The test keeps pinning both sides: without the grant the check fails, with it the check passes.